Code across the app drives the pull-to-refresh layout (SmartRefreshLayout) through one-letter calls such as a(...), g(), h(), i(), c(0) and e(100), and even the comments cite them. Nobody can tell at a glance which call registers a listener, finishes, starts or checks a refresh. Every caller, including the tests, should use readable method names, with pull-to-refresh behaving exactly as it does now.

In this fragment, setPullRefreshEnabled keeps the layout enabled while refreshLayout.h() is true, meaning a refresh is in progress. The load-state observer calls g() for every state except the two initial-loading ones, which ends the refresh. Pull handling is wired up with a(listener). The names say nothing about what they do, so the comments have to explain them, and they repeat the same opaque names. I plan to move every caller to the descriptive names: isRefreshing, finishRefresh, setOnRefreshListener, autoRefresh and setEnableRefresh. This probably relies on the layout class exposing those names, which I still need to confirm across the project. Adding wrappers would only hide the problem.

The overloads need care. a(listener) becomes setOnRefreshListener, but a(true) elsewhere becomes setEnableRefresh. c(0) maps to finishRefresh(0), and e(100) maps to autoRefresh(100). Behaviour must stay identical: disabling is still ignored mid-refresh, and initial loads still leave the layout alone. The other fragments, the activity, PagingHelper and CommunityTest need the same renames. An existing pull test probably covers it if it still passes once it calls autoRefresh().